Sharing a mini program with a network image icon blocks the UI. When a screen such as the sale special page shares to WeChat and the server is slow to send the banner image, the tap hangs until the download finishes. Today the code even switches off the strict-mode network check to allow this. The share should return right away so the screen keeps responding. A slow server should also not stall the share indefinitely: a slow image response should end in the usual fallback to the local icon.

Right now, when `type` is not empty, `shareMiniProgramNet` runs on whatever thread called the share method, which is the UI thread. To get around the main-thread network ban it installs a permit-all `StrictMode.ThreadPolicy`. It then opens an `HttpURLConnection` with only a 3000 ms connect timeout. That means a server that accepts the connection but sends the body slowly can hold the caller for as long as it likes. The permit-all policy also stays on the main thread after the call.

I'll start the network share on a new thread and drop the StrictMode override altogether, along with its import, since the download no longer happens on the main thread. I'm using a plain thread instead of some executor because this is a single fire-and-forget request, and nothing in this class already provides an executor. I'll also add `setReadTimeout(3000)` so a stalled read throws. The existing catch block already falls back to `shareMiniProgramLocal`, so a timeout ends in a local-icon share. The comments need to say that connecting and each read may take up to 3000 ms, and that the share is sent from the background thread. I still need to check whether the WeChat API send path is fine being called off the main thread. It probably is, but I should confirm. Also, the empty-type path is unchanged and still shares locally on the caller's thread.

A test should open the sale special screen, make the stub server hold its response, tap share, and assert that the click returns in well under a second. Afterwards it should release the server and settle so the background thread finishes cleanly.